The contact and country picker dialogs type their list views as AppCompat's AlertController.RecycleListView, a library-internal class that isn't part of the public API. Relying on it is fragile across AppCompat updates. These dialogs should work with a plain public ListView and behave the same as before.

FilterListCallback takes its listView as AlertController.RecycleListView. CountryPickerDialogFragment casts alertDialog.listView to that same type and passes it on, including to applyCountryFilter. The filtering only uses things any ListView has: the adapter, which is cast to Filterable or HeaderViewListAdapter to get its filter, plus choiceMode and padding. Nothing needs the RecycleListView subclass, so the internal import only ties us to AppCompat internals. I'll widen the parameter and field types to ListView and drop the AlertController import in both files.

A cast through an internal class is worse than no cast, so I'll use the public type everywhere instead of keeping a safe-cast. Anyone else building FilterListCallback probably passes a RecycleListView today. That still compiles because it is a ListView, but other callers still need a look. A test should check that refiltering with the current filterText still reaches the adapter's filter and that the completion listener fires.